The Fn area of the operation right pane no longer builds against the reworked setting parameter classes and the Fn button view. The binder still uses the old Kotlin-style access for button icons and for the creative look default, and it passes setting keys whose element type no longer matches what the update routine expects. The Fn area needs to compile again and behave exactly as before. Each Fn button should show its configured icon. The drive-mode button should switch between the self-timer countdown icon and the drive-mode icon. Creative look should fall back to its default icon when the capturing mode is incompatible or RAW is selected.

Right now FnAreaViewBinder sets icons through property syntax: `icon = ...` on the button in the custom-function setup, in changeSelfTimerIcon, and in the per-type update branches. It also reads `CreativeLook.defaultValue` when the capturing mode is not compatible or the photo format is RAW. The parameter enums in this area are now plain Java, as GridLine, VideoCodec and ShutterTrigger are, with a static `getDefaultValue()`. Kotlin doesn't turn a static Java getter into a property, so `CreativeLook.defaultValue` has to become an explicit `CreativeLook.getDefaultValue()` call. The button's icon probably has a setter and no matching getter now, so Kotlin offers no synthetic `icon` property either. That leaves calling `setIcon(...)` directly everywhere.

The `updateFnContentTrigger` observer loops over `pair.second` and hands each key to `updateFnButton`. The elements probably come back typed as nullable now, while `updateFnButton` still wants a non-null key. I could widen `updateFnButton` to accept null, but a null key has no sensible meaning there, and every branch would have to deal with it. Asserting non-null at the call with `!!` keeps the contract tight. The cost is that a null entry would now fail loudly at the `!!` instead of being passed on to `updateFnButton`. I think that's acceptable, because the producer of that collection should never put a null in it, though I still need to check that producer.

The drive-mode ternary simply moves inside the `setIcon(...)` call. The countdown icon is chosen only when the event is SELFTIMER_STARTED, and nothing else about that logic changes. Any other Kotlin callers of these classes probably need the same edits, so I should look for them. A test should pin down four cases. A custom function gets its `iconId`. The drive-mode icon flips on SELFTIMER_STARTED and back. Creative look shows the default look's icon under an incompatible mode or RAW and the chosen look's icon otherwise. Any other type shows its value's icon.